The beautify-scan screen is hard to read and maintain. It passes bare magic numbers where the SDK provides named values: 0 for the scan types to decode, and 33 and 30 as SDK levels in the permission and gallery checks. Parameter and method names are unclear: a scan-result array is named `obj`, the vibration helper is `vibrate2`, and a permission list is `objectList`. A comment also names the wrong method. I want the code to say what it means without changing what it does, in line with the same cleanup in the related scan and template screens.

Right now `BeautifyScanActivity` builds its photo-mode `HmsScanAnalyzerOptions` with `setHmsScanTypes(0)`. It picks `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 33`, and `openGallery` takes the `ACTION_PICK` path when `SDK_INT >= 30`. A reader has to know that 33 is Tiramisu, that 30 is R, and what 0 means to the HMS decoder. `handleScanResults(HmsScan[] obj)` names the array as if it were a single object, and it calls `vibrate2`, which is oddly numbered because there is no other vibrate in this class. `requestPermission(String permission, List objectList)` takes a list it never uses; the name only says it is a list. The comment above `templateVOS.remove(0)` says the list comes from `getTemplates`, but the call just above it is `QrCodeResultActivity.allTemplates()`.

For the scan types I plan to use `HmsScanBase.ALL_SCAN_TYPE`. I am choosing that constant because it should be the named form of the 0 the code passes today. I still need to confirm in the SDK that it really is 0, or at least that it means "decode everything"; otherwise this cleanup would change which barcodes are found. The version checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. Those are compile-time constants equal to 33 and 30, so the `>=` comparisons stay exactly as they are. I keep the Chinese comment on the gallery branch as it is.

The renames are local. `obj` becomes `results`, which matches the parameter in `ScanBeautifyActivity.handleScanResults`. `vibrate2` becomes `vibrate` at both the call site and the declaration. `objectList` becomes `permissions`. I could delete that unused parameter, but its callers would then need a look and a change, which goes beyond a naming pass, so I only rename it. I also correct the comment to say `allTemplates`. Its warning still holds: the list must be modifiable and have at least two entries.

The same cleanup goes into the related screens. `ScanBeautifyActivity` gets the `ALL_SCAN_TYPE` constant, renames `vibrate3` to `vibrate` and its loop variable to `hmsScan`, and renames the `saveAndShowResult` text parameter. `GenerateV2Fragment` uses `BannerConfig.RIGHT` in place of 7, which needs the import, and renames the click position parameter. `BeautifyFontActivity` gives `initParams` readable parameter names. Each new `vibrate` is private to its class, so nothing clashes.

Behaviour should not change at all, so the useful test is a regression check. Picking a gallery image that holds both a QR code and a non-QR barcode should still give one vibration per code when `AppConfig.scanSound` is on, and open one screen per code. The non-QR code should still be labelled `CODE_128`, which is stored as `BARCODE`. The right media permission should be requested on either side of API 33, and the new picker path should still be taken from API 30 up. A null or empty decode result should still show only the failure toast.